The shayari reader activities are hard to read because they pass bare numbers and string literals to the Android framework. Examples are 1 for the window title feature, 1024 for fullscreen, 0 for the preferences mode, 4 for the back key, "clipboard" for the system service, and the raw share-intent action and extra strings. Readers need comments to know what the values mean, and typos in the strings would go unnoticed. The code should use the framework's named values instead. The behaviour must not change: the window stays fullscreen and title-less, preferences stay private, and sharing and the back-key save work as before.

In this activity, `onCreate` calls `requestWindowFeature(1)` and then `getWindow().setFlags(1024, 1024)`. It opens its preferences with `getSharedPreferences(this.prefsFileName, 0)` and gets the clipboard with `getSystemService("clipboard")`. The share and WhatsApp branches build `new Intent("android.intent.action.SEND")` and put the text under the key "android.intent.extra.TEXT". `onKeyDown` saves the session when `i == 4` and the repeat count is 0. All of this works, but each magic value needs a comment such as "1 is FEATURE_NO_TITLE" or "4 is KEYCODE_BACK" to explain it. The string literals are checked by nothing.

Each of these literals has a framework constant with exactly the same value: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `MODE_PRIVATE` (inherited through Activity/Context), `CLIPBOARD_SERVICE`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `KeyEvent.KEYCODE_BACK`. Using them makes the code explain itself and lets the compiler catch misspellings. Because the constants compile to the same values, the runtime behaviour stays identical. I also need to add imports for `android.view.Window` and `android.view.WindowManager`. `KeyEvent` and `Intent` are already used here, and `MODE_PRIVATE` and `CLIPBOARD_SERVICE` resolve through inheritance, so those need no imports.

I could write a small helper that builds the share intent, since the share and WhatsApp branches are nearly identical. That is a separate refactor, though, and it would change more than the naming. I am keeping this to a like-for-like substitution. The comments that only translated numbers get shortened to state the intent ("FEATURE_NO_TITLE must be requested before setContentView", "FLAG_FULLSCREEN hides the status bar"). The comments about ordering and the repeat-count check stay, because they still carry meaning.

The sibling activities have the same pattern and should be handled in the same pass so they stay consistent. Some still pass 0 to `getSharedPreferences`, some use 1/1024 for the window setup, and one builds the share intent from string literals. For each one I have to check whether the `Window`/`WindowManager` imports are already present before adding them, because several files already use `Window.FEATURE_NO_TITLE`. Some nearby comments still say "Mode 0 is MODE_PRIVATE" or similar. Those are still accurate, so I can leave them, but they are now somewhat redundant.

Edge cases are limited, because every replacement has the same value. The explicit `(String)` cast on `mainTextView.getText()` stays as it is. This refactor does not change it and should not touch it. The `setPackage("com.whatsapp")` restriction also stays. A test should pin down that the activity window has FLAG_FULLSCREEN set and no title. It should check that preferences written by the activity can be read back in private mode. The share action should produce a chooser wrapping an ACTION_SEND intent with type text/plain and EXTRA_TEXT equal to the displayed text. On the WhatsApp button, that intent should be restricted to com.whatsapp. A back key press with repeat count 0 should save the session, and a repeat should not.